The daily-bonus day overlay touch handlers in the menu each update different activity fields for the same thing: sound, a 5-capped streak counter, and the chosen day. Claims from different handlers do not add to one streak or record one day. Every handler should use the same daily-bonus sound, streak and day fields on the activity.

OptionText's touch handler acts on the down event. It plays `soundEffect` when sound is enabled and bumps `upgradeLevel` only while it is below 5. It stores `value` in `selectedOption`, hides the day overlay, adds `points` to coins, and saves. PickupButton and DailyBonusText do the same steps, except that PickupButton adds to score rather than coins, but each one uses its own names, such as `pickupSound`/`rewardCount`/`rewardSlot` and `dailyBonusDay`/`pendingBonusLevel`. So three fields track one streak, and nothing keeps them in step. MainActivity declares `dailyBonusSound`, so I will have all three handlers use it, plus one `dailyBonusStreak` counter and one `dailyBonusDay` field for the chosen day.

In OptionText I only rename the fields. The null check on the sound stays, the streak stops at 5, and a claim after that still sets the day and adds coins. The save stays after the coin update. MainActivity has to declare `dailyBonusStreak` and `dailyBonusDay`, and its save and load code probably needs a look so that it writes these fields. A test should claim six times from mixed handlers. The streak should end at 5, the day should follow the last pick, and the coins should include the points of every OptionText and DailyBonusText claim.